Tapping a plan item in the study plan screen crashes the app whenever the loaded plan data has no course info. The same happens when a prompt link is missing its "d" query parameter. The tap should instead open the plan detail, or the pre-class plan page for type "12", without crashing, and simply leave out the counselor or course id when it isn't available.

In PlanActivityV2, the click handler builds a Bundle for navigation. It reads mPresenter.getData().getCourseInfo().getCounselorId() for every item. For type "12" it also reads getCourseInfo().getCurCourseId(). When the server returns plan data without course info, both calls dereference null and throw. Further down, for prompts whose uri lacks the "d" parameter, Uri.decode yields null and passes it to new JSONObject(String). That constructor probably throws a NullPointerException rather than a JSONException, so it escapes the surrounding catch.

The smallest fix is to guard each getCourseInfo() use inline and put null into the bundle when it is absent. The destination screens probably already treat a missing "counselorid" or "courseId" extra as null, so that matches. I could hoist getCourseInfo() into a local, but only one of the two uses sits inside a branch, and inline checks keep the change narrow. For the JSON case, I substitute an empty string so the constructor raises a JSONException that the existing catch handles. Whether getData() itself can be null still needs a look. Tests should open a type-"12" item and an ordinary item with courseInfo absent and confirm no crash and null extras. They should also open a prompt uri without "d" and confirm no crash.